The system-maintenance web screen's binding class sits on the wrong base binding. It stores the view model in a field with the wrong name, and its WebView gets the model's chrome client where it should get the progress-marking client. The screen's binding needs to line up with its own layout's generated base class, so that loading progress is reported while the maintenance page loads.

ActivitySystemMaintenanceWebBindingImpl currently extends WebViewBaseBinding, and setModel writes to this.webViewModel. executeBindings reads the model back from that same field. When any bit in the 24 mask is dirty, it asks the model for getChromeClient() and hands the result to the WebView. The binding belongs to the system-maintenance layout, though, so its base should be ActivitySystemMaintenanceWebBinding. That base probably declares the model field under the usual m-prefixed name, mWebViewModel. I'll switch the superclass and use mWebViewModel in both setModel and executeBindings. Bit 8, which marks the model as replaced, stays part of every mask, so replacing the model still re-reads all the LiveData.

The client also needs to change. This screen should use the model's getMarkProgress() client, so that progress is tracked during page load. I'm not keeping getChromeClient(), because that leaves progress unreported here. This only compiles if ActivitySystemMaintenanceWebBinding exists with mWebViewModel, and if WebViewModel exposes getMarkProgress() returning a WebChromeClient. I still need to check both of those in the other files. The null check on webViewModel stays in place, so a binding without a model just passes a null client. A test should confirm two things. After setModel and executeBindings, the WebView's chrome client should be the model's getMarkProgress() instance. The progress LiveData should drive the binding's progress value through the 28 mask.